The date picker helper, like several fragments and the time picker helper, calls the dialog and fragment APIs through short, opaque method names such as f5, p5, I7, v8, l4, P4 and f4. Nobody reading the code can tell what these calls do without tracing them elsewhere, and the comments repeat the same names. The code should use the descriptive, public method names of the date picker dialog and the fragment API, with comments to match. Behaviour must stay exactly the same, so future fixes to how the picker is configured and shown can be reviewed with confidence.

Today DatePickerHelper reports isShowing as true only when the dialog exists and two calls, f5 and p5, both return true. In show it calls T7(true), then I7(false), sets VERSION_1, then I7(true). It applies v8 and u8 when min and max are non-null and sets a cancel listener that only logs. When the fragment and its l4() are non-null, it sets i8, k8, z8 and n8 from colours and strings, then calls N7 with f4().M0() and the tag "DatePickerDialog" when f4() is non-null. setVisible forwards to K8. The logic is sound, but the names hide what each call means.

I intend to swap each name for its readable counterpart: isAdded and isVisible; dismissOnPause and setCancelable; setMinDate and setMaxDate; setAccentColor, setCancelColor, setOkText and setCancelText; getContext, getString and getActivity on the fragment; getSupportFragmentManager on the activity; show for the dialog; showYearPickerFirst in setVisible. I also want to update the comments that mention l4 and f4 so they name getContext and getActivity. I could wrap the calls in small local helpers with explanatory names instead, but that adds a layer that only restates the real API. Calling the API directly keeps the helper short and matches how other callers should read.

This is purely a rename, so every call keeps its order and arguments. The double setCancelable call, the null checks on min and max, the context guard and the activity guard all stay as they are. The same treatment applies to TimePickerHelper, AssessmentFragment and AppSetupFragment, where l4, P4, I4, j4 and R6 become getContext, getString, getResources, getArguments and setArguments. Any other files that use these short names probably need the same pass, and that still needs a look.

A test should pin down the unchanged behaviour. isShowing must be false when the dialog is null and true only when it is both added and visible. A null min or max must leave that bound unset. With a null context nothing is styled or shown. With a null activity the dialog is styled but not shown. When it is shown, the tag must be "DatePickerDialog".